The event gateway exposes many near-duplicate ways to record an event, such as track, log, publish, logImpression, logInteraction, submit and send. Callers use them inconsistently. Button-click impressions, including the optional upsell impression, should go through the gateway's single standard entry point for this event type, so the duplicate methods can be retired.

Today the click handler builds a button ImpressionEvent2, timestamps it and passes it to track on the RepositoryGateway behind sessionTask.secondDelegate. When actionContext.upsellEnabled is set, it also builds an upsell event with its own descriptor and EventSource4.DEFAULT and tracks it through multiWrapper.primary. The rest of the codebase is moving ImpressionEvent2 recording to fetchAll and the other event types to observeState. So both track calls here switch to fetchAll. Each event keeps its gateway, its data and its order, and sessionTask.state is still set afterwards.

I am keeping the two separate gateways and not merging them into one call. The comment says the upsell event goes through a different gateway. A test should check that the button event reaches the first gateway, and that the upsell event with source DEFAULT reaches the second gateway only when upsell is enabled. Any remaining callers of track and the other old methods still need a look before those methods can be removed.